Photos whose EXIF orientation says they should be rotated appear sideways or upside down in the caption and choose-bubble screens, because the picture is displayed as it is stored. They should be shown upright on both screens, so users see the photo the way they took it.

In the Exif class, the method that parses a JPEG finds the orientation tag and maps its value to degrees with an inline switch. That switch gives 180 for 3, 90 for 6, 270 for 8, and 0 for anything else. The mapping can only be reached through that byte parser. The add-bubble fragment, though, already holds the orientation as an integer from ExifInterface, and the choose-bubble fragment has its own orientation value. Neither of them has raw bytes to hand over. I'll move the switch into a public static toDegrees(int), and the parser will call it. The mapping then stays in one place and is not copied into each fragment.

Any value outside 3, 6 and 8 still gives 0, which includes the mirrored orientations. Callers rotate only when the result is non-zero, so normal pictures go untouched. The test writes a 400×320 JPEG tagged with orientation 6. It then checks that the displayed drawable is taller than it is wide on both screens.